The pattern colour views get their small colour-string helpers from several scattered places. MosaicColorView uses a ColorBuilder in a text package. Its siblings use ColorBuilder, ColorFormatter, HexFormat and ScaleUtils from assorted other packages, sometimes under different method names. I want the views to draw on one consistent home for these helpers, with no change to the colours or drawing they produce.

MosaicColorView builds its colour strings in two places, the constructor and setBrightness. In the constructor, when colorIndex is -1 and customColor is set, it builds two separate "#" builders and passes them through ColorBuilder.appendValueText, with 20 for the custom colour and 30 for "ffffff". setBrightness prefixes "#" via ColorBuilder.appendDifference(value, 10, …) and then appends customColor. It also builds a second "ffffff" entry via appendValueText(value, …). The problem is that ColorBuilder lives in a text package, while the sibling views import similarly named helpers from app.pattern.color, app.color, format, strings and util. Some of these are the same operation under different names, such as join versus concat and alphaColor versus appendValueText.

I'll repoint this file at the shared utility class in app.util, ViewUtils, which the other pattern views are moving to as well. Here that only means swapping the import and the four call sites. Argument order and values stay exactly as they are, so c1 and c2 come out identical. I'm not inlining the logic, because that would duplicate it across every view. Still to check: ViewUtils.appendValueText must return the string and mutate the builder the same way, and appendDifference must append without returning a value. A test should construct the view with colorIndex -1 and a custom colour, call setBrightness with a few values, and pin the exact two strings in colors.